On the container selection screen, pressing Accept with too many containers selected shows a warning and keeps the screen open. By then, however, the over-limit selection has already been saved to the preferences. A rejected selection should leave the saved preferences untouched, so an invalid choice never gets persisted.

Right now `elementos()` fills `editorR` with the chosen values and calls `editorR.commit()` before it checks the count. When the count is over the limit, it shows the "No se pueden seleccionar más de 4 envases " toast (or the similar one for the other limit), sets `select` to false and returns. The accept handler then doesn't call `finish()`, but the invalid values are already written. The click handler's comment even records this: the preferences have already been committed.

The fix is to keep building the editor as before and move the commit until after the checks, so it runs only when `select` is still true. I'm keeping `commit()` and not switching to `apply()`, because the synchronous write is what ensures the values are stored before `finish()` returns the result. An uncommitted editor is simply dropped, so nothing needs to be rolled back. I'll update the click-handler comment to match. A test should press Accept with too many items selected, assert the toast appears and the activity isn't finishing, and confirm that a key like "Env1" is absent from the "ConfiguracionRecodat" preferences.